The binding adapters that decide whether the start-call button is enabled and how a user's status is displayed compare the IM login state against a bare "Login" string literal. The same kind of scattered literal shows up elsewhere in the app, for notification channel IDs, IM command names and stat event names. A typo in any copy would silently break the check. The IM status comparison should rely on one shared definition instead of a hand-typed string.

Today bindStartCallBtnEnable enables the button only when callStatus is 0, imStatus equals the literal "Login" and userOnlineStatus is 1. bindUserStatus computes a similar flag from callStatus and the same "Login" literal, and it leaves out the online-status check. Nothing ties these two literals to whatever code writes imStatus. If that writer ever used a different spelling or case, both adapters would quietly show users as unavailable. The fix is to reference a named constant, Constants.IM_STATUS_LOGIN, from com.mellevex.call.data. It sits alongside MeetingInfo and UserInfo, which this file already imports from that package. Its value needs to stay "Login" so behaviour does not change. The same cleanup is going on for the notification channel ID, the invite command and the install stat event.

I am deliberately not touching the logic. bindUserStatus keeps skipping userOnlineStatus, the button keeps checking it, and the gray fallback color stays as it is. This is a pure literal-to-constant swap. What I still need to check is that the code assigning imStatus, probably the IM manager's login callback, uses the same constant or at least the same value. A test should confirm that a UserInfo with callStatus 0, userOnlineStatus 1 and imStatus set to the constant enables the button. It should also confirm that any other imStatus value disables it.